The reservation chart lets users book times that overlap existing reservations. A span that starts in the middle of someone else's booking is accepted. Once two cells are already selected, the next tap starts a new range without any conflict check at all. Opening the booking screen more than once adds the advance and delay margins again each time, so the proposed window keeps growing. The selected span is not reset when the chart is rebuilt. Free cells also don't get their intended translucency. Conflicts should always be caught, and the booking window should stay stable.

The conflict test in the reservation loop counts a reservation only when `startTime < ts` and `ts < endTime`. That means only when the reservation begins strictly inside the chosen span. A reservation that starts earlier and runs into the span, or one that covers it completely, slips through. The correct test is an interval overlap. I read the reservation's `endTime` as `te` and flag a conflict when `te > startTime` and `ts < endTime`. Reservations with state 6 are already skipped earlier in the loop, and that stays as it is.

The click handler has a gap too. It runs `checkTime` only when `viewList.size() <= 1`, and it does this before clearing old picks. So a tap that begins a new range after two cells were selected is never checked. The code comment treats that as a deliberate trade-off, because `checkTime` would still see the stale picks. A cleaner answer is to clear the two old selections first and then always run the check. On a conflict I also call `calcTime(v)` before returning. Probably this recomputes the span so `startTime`/`endTime` are not left describing the rejected cell. I still need to look at what `checkTime` writes and confirm that.

The booking path mutates the fields directly. It subtracts `pre * 60 * 1000` from `startTime` and adds `last * 60 * 1000` to `endTime`. Each visit to the add screen widens the stored span again, and later conflict checks then run against the padded values. I can compute the padded window into locals and pass those to `setWhatTime`, so the fields keep the raw selection. In `initView`, `viewList` is cleared but the times are not. After a rebuild, for example switching weeks, the old span could make the "choose a time first" guard pass with nothing selected. So I reset both times to 0 there. Separately, free cells call `setAlpha(100)` before `setBackgroundColor`. `setBackgroundColor` replaces the background drawable, so the alpha is lost. It has to be applied afterwards.

Tests should pin down several things. A reservation starting before the span and ending inside it must conflict, and so must one enclosing the span. One that ends exactly at the span's start must not conflict, because the comparison is strict. A third tap after two selections must be checked against the new range only. Repeated bookings must pass identical start and end times. After a rebuild, trying to book without a new selection should show the prompt.